The login dialog class no longer builds. It extends the platform Dialog, and every click handler in it is written against the bare name OnClickListener: the quick-login, login, register and back buttons, the username field, the select texts, the bottom text and two listener fields. Inside a Dialog subclass, that name means the dialog's own listener interface, not the view one, so none of the handlers compile. The dialog should build again with every button wired to the view click listener and doing what it does today. The SDK's login flow cannot ship until it does.

The login dialog extends Dialog and implements LoginPage. It builds its views in code and attaches anonymous listeners with new OnClickListener(), each overriding onClick(View). Two fields work the same way. The field bottomButtonOnClickListener is declared as View.OnClickListener but built from the bare name. The private field clickListener uses the bare name for both its type and its instance.

The trouble is Java name lookup. Dialog implements DialogInterface, so the nested DialogInterface.OnClickListener is a member type inherited into the class body. Inherited member types shadow single-type imports. Even if the file imports android.view.View.OnClickListener, the bare name inside LoginDialog resolves to the dialog interface. That interface's method is onClick(DialogInterface, int). So each anonymous class fails its @Override on onClick(View) and leaves the real abstract method unimplemented. The calls to setOnClickListener on views then get the wrong argument type. The bottomButtonOnClickListener field has a further type mismatch, because its declared type and its initializer name different interfaces.

I will spell out View.OnClickListener at every site: the username field, quicklylogin, loginButton, the header's back button, regButton, both select_text handlers, textv, and the two fields. I considered adjusting the imports, but an import cannot win against an inherited member type, so it would change nothing. Java has no import aliasing either. I could pull the listeners out into separate top-level classes, which the project is partly doing elsewhere. But that is a larger move than a build fix needs, and it would change how these handlers reach mUserPlugin and LoginDialog.this. Qualifying the name is small and unambiguous, and it leaves every handler body as it is.

The header's setLeftButtonListener takes a View.OnClickListener and hands it to its left button. The back-button handler therefore has to be the view listener too, or that call will not type-check. The same goes for anything that consumes clickListener or bottomButtonOnClickListener. Their declared type is now View.OnClickListener, so any code that still expects the dialog interface from them needs a look. I also need to make sure no handler in this file really wants DialogInterface.OnClickListener, as an alert's button callback would. Those take (DialogInterface, int), so a blanket change there would be wrong. Every site I am touching overrides onClick(View), so they are all view listeners. I also need to search the rest of the file for any bare OnClickListener I have missed, because one leftover keeps the build broken.

Nothing about behaviour should change. Quick login still calls mUserPlugin.quickLogin(LoginDialog.this), the login button still calls loginGame, registration still calls loginSignUP, and the back button still calls switchMainLayout. Empty handlers, like the one on the username field, stay empty. The overrides already have the right signatures, so the bodies need no edits. The other classes changing alongside this one, such as the title bar and the account list adapter, already write View.OnClickListener. This class will then match them.

The first check is that the module compiles with no bare OnClickListener left in this class. A small instrumented or Robolectric test should then open the dialog and click each button. It should confirm that quickLogin, loginGame and loginSignUP are reached, and that the header's back button switches back to the main layout. That pins down that each listener sits on the right view and not merely that the types line up.